When a script run with `call` does a `return` from inside an `if` nested in a `for`, the call fails with an end-of-file "statement block" error instead of handing back the value. Returning from nested blocks should just return the value to the caller.

Right now the run loop keeps calling `processStatement()` until it returns false, and then checks the end of file unless `gExit` is set. For any processor other than 3, that check throws error 16, "end of file" / "statement block", whenever `gInStatement` is still true. A `return` inside `if` inside `for` stops processing while those blocks are still open. So the check fires even though the program never got to the end of the file. An early exit skips the check, but an early return does not.

I could try to unwind the block state when `return` runs, but that is harder to get right. The simpler fix is to run the end-of-file checks only when the next token really is end of input, meaning `peekAtNextToken().getToken() == -1`, and otherwise treat the stop as a return. A truly unclosed block at the end of the file should still raise the error. Other end-of-file checks inside that same `if` will also be skipped after a return, and I should confirm that is fine.

The test calls `in.se`, which returns `z * 100` when z is 3, from a loop in `main.se`. It expects stdout and stderr together to read "301\n302\n". That shows the returned value reaches the caller and that a second call after an early return also works.